On the language settings screen, preferred browser languages can be added or removed (long press removes one), but they cannot be reordered, even though their order is what the saved browser language setting keeps. Users want to drag languages into a new order, saved when the drag ends.

The remove-language confirmation in ClickHandler reads the adapter's languages from adapter.holder.locales. It copies them, drops the chosen one, hands the copy back through submitLocales, and stores the remaining names, mapped by LANGUAGE_NAME and joined with commas, as the browser language. Drag-to-reorder needs the adapter to behave like a ListAdapter, so moves can be submitted as new lists and animated. Once the adapter keeps its items in a differ, the hand-kept holder list and its submitter no longer fit. I'm moving this handler to adapter.differ.getCurrentList() and submitList. That way the dialog and the drag callback edit the same list. A second list that has to be patched by hand on every move could drift from the first.

The copy-then-submit pattern stays, so the differ's current list is never changed in place. The join still uses the local copy rather than re-reading the adapter, which keeps it independent of when the differ applies the new list. Removing the last language still stores an empty join. The drag callback joins with LocaleNames.formatter while this handler uses Transforms.LANGUAGE_NAME. I still need to check that both produce the same stored names. Any other callers of holder.locales or submitLocales have to move too. Tests should pin that removing a middle language keeps the others in order, that removing the only one stores an empty string, and that a reorder followed by a removal saves the reordered list.